The calculator panel breaks on ordinary input. Whenever the display shows a formatted currency value with thousands separators, a currency symbol or a comma decimal, pressing an operator, "=", M+ or M- fails, because the displayed text is not read back as a number. Dividing by zero throws an exception instead of recovering. Division also rounds upward to the accumulator's scale, so results such as 10 / 3 come out wrong. The calculator should read whatever it displays, give properly precise division results, and treat a zero divisor by clearing the calculation as AC does rather than crashing.

Right now every place that needs the number on screen builds it with new BigDecimal(display.getValue()). That happens when the accumulator is captured after an operator, in M+ and M-, and for the right-hand operand in applyPendingOperation. The display is filled through currencyFormat.format, and that output is locale-formatted text, probably with a comma decimal separator, grouping characters and maybe a symbol. BigDecimal's string constructor rejects all of those, so any of these actions probably throws NumberFormatException once a formatted value is on screen. Division is a second problem. accumulator.divide(operand, 2) keeps the accumulator's scale and uses rounding mode 2, which the code comment identifies as ROUND_CEILING. An integer accumulator therefore rounds up to a whole number, and a zero operand throws ArithmeticException.

I want one helper, parseDisplay, that turns the display text into a BigDecimal. It strips everything except digits, commas and minus signs, then swaps the comma for a dot. That deals with grouping separators and symbols in one place, so the four call sites can't drift apart. I could instead parse through a NumberFormat, but the file's currencyFormat usage around this code doesn't make clear whether it can parse as well as format. A character filter is predictable and works on plain typed digits too. Its limit is that it assumes the comma is the only decimal separator. A dot would be dropped as grouping, which fits a Brazilian-style format but would misread a locale that uses a dot for decimals. resetDisplay now writes a plain "0" so the cleared state is trivially parseable.

For division I use MathContext.DECIMAL64. That gives 16 significant digits with half-even rounding, which is plenty for a desk calculator and avoids the ceiling bias. A zero divisor gets an explicit check before dividing. It resets the display and nulls operator, accumulator and operand, sets operatorPending to false and startNewNumber to true, then returns early. That mirrors what AC should do. I need to confirm the AC branch resets the same fields so both paths leave an identical state. The early return also skips the code after the division branch in applyPendingOperation that writes the result and clears the operator, which is fine because I reset that state myself.

Tests should check several things. Chained operations on formatted values with grouping, like 1.234,56 + 1, should parse correctly. M+ and M- should accumulate displayed values. 10 / 3 should give about 3.333333333333333 and not 4. Dividing by zero should show 0 with no pending operator, so a following "=" does nothing. Negative values should keep their sign through parseDisplay.